Across the data-binding classes, the static inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to their own binding type. That cast adds noise and draws redundant-cast warnings. The call should return the binding directly, without the cast.

In ItemOfficeDetailGridLayoutTextBinding, the three-argument-plus-component inflate returns the result of DataBindingUtil.<ItemOfficeDetailGridLayoutTextBinding>inflate, and then casts it to ItemOfficeDetailGridLayoutTextBinding anyway. The explicit type argument already pins the return type, so the cast does nothing at runtime and only clutters the line. Where a class omits the type argument, as in FragmentUserBinding, the generic return type is probably inferred from the method's declared return type, so the cast is just as unnecessary there.

I will drop the cast and keep the explicit type argument where it already exists. That way each class changes only in the cast, with no change in behaviour. Rewriting the other overloads is out of scope, since they already delegate without casting. The same edit has to be made in every sibling binding class that uses the pattern, not just this one. A compile check is enough to pin this down, plus a quick inflate test confirming the returned object is still the expected binding type.